Our navigation call sites rely on home-grown wrapper helpers from the helper extension package to find a NavController, from a fragment or from a view. We want them on the standard AndroidX Navigation extensions, so the code reads idiomatically and depends on one well-known API instead of a duplicate.

Today ProfileCompletionNavigationAction calls a free function, navigateOrNull, passing fragment.findNavController() from the id.co.zendaren.helper.extension package as the first argument. Other call sites use the same helper in several forms, findNavController(fragment) and findNavController(button), and a separate helper, button.findViewNavController(). These wrap what AndroidX already provides. I plan to import androidx.navigation.fragment.findNavController for fragments and androidx.navigation.findNavController for views. Each call then becomes a receiver-style chain, fragment.findNavController().navigateOrNull(...), with the same ActionOnlyNavDirections target.

This assumes navigateOrNull can be called as an extension on NavController. Several existing sites already chain .navigateOrNull on a controller, so it probably can. The network check, the toast and the analytics event stay as they are. Importing both findNavController variants in each file is redundant, but the two resolve by receiver type, so it is harmless. The AndroidX Fragment version can throw where the old wrapper might have been lenient. A test should check that the profile-completion action still navigates when the network is available.